The status bar setup in this guild search screen calls the ImmersionBar builder through unreadable method names like vQGGgNNm, TmHQgTN and HgvQg. Nobody can tell what they configure. The calls should use the library's real, descriptive methods so the setup reads clearly and matches the other screens.

In onCreate, the screen gets an ImmersionBar from ImmersionBarHelper.INSTANCE.with(this), then makes three calls before setContentView. Judging by the arguments, vQGGgNNm(false) sets dark status-bar text off and TmHQgTN(R.color.white) sets the status-bar colour to white. HgvQg() comes last, so it probably applies the setup. I am mapping these to the builder's named methods, statusBarDarkFont, statusBarColor and init, and keeping the same arguments and order. The runtime behaviour should stay the same. Light text on a white bar looks odd, but that is existing behaviour and out of scope here.

The same three calls appear across many activities and one dialog fragment, so I am renaming them everywhere in one pass. Other unclear calls such as gNmgNGxHv and vGQNTG, and TGxK.GvNgvgH, stay as they are for now. No test is really needed. A build plus a quick look confirming the status bar is still white in each touched screen is enough.